Opening the select-metadata page with an id that is not a number ends in an uncaught exception and a server error, not in the action's normal failure handling. A bad or tampered id should be handled like any other failed lookup, so users get a proper response.

Right now SelectMetadataAction rejects only a null or empty id. For anything else it builds the Long with new Long(id) and logs it, both outside the try that wraps findMetadataById. So an id like "abc", or digits outside the Long range, throws NumberFormatException straight out of the action. That skips whatever the catch does on failure.

I'll move the parse and the log line inside the existing try, so the same handler covers a bad id and a failed lookup. I could instead wrap the parse in its own try/catch and set fallo=true, but that duplicates the failure path. I still need to check that the catch clause takes NumberFormatException or a supertype; if it catches only a narrower type, moving the parse won't be enough. A test through the embedded web pages should request the page with a non-numeric id and check it doesn't return a server error. It should also check that a valid idMetadata still renders the metadata.